The selection actions for adding songs to a playlist and deleting them still go through the old song-specific launcher, `AddSongToPlaylistSheetLauncher`, and the dialog's `songs` field. The playlist sheet entry point and the delete dialog are being generalized, so this handler has to use the shared playlist-sheet API and the dialog's generic item list. If it doesn't, multi-select add and delete will break.

Right now `SelectionActionHandler` shows a `no_songs` message when the selection is empty. Otherwise it takes `AddSongToPlaylistBottomSheet.Companion` as an `AddSongToPlaylistSheetLauncher` and calls its static `show(manager, callback)`, with a `CollectionTaskDispatcher` (kind 5) carrying the list. For deletion it sets `dialog.songs = list` on a `DeleteConfirmDialogFragment` before showing it under the tag "delete_song_confirm_dialog". The launcher type is being replaced by `PlaylistSheets`, whose entry point is `showAddToPlaylist`. The dialog's field is becoming `items`.

I keep the same shape: the empty check, the `getChildManager()` call, the callback that carries the list, and the dialog tag. Only the type, the method name and the field name change. I could add a wrapper to keep the old name, but that would leave two names for one entry point. I still need to confirm that `Companion` is typed as `PlaylistSheets` and that every other caller of the old launcher and of `songs` is updated. A test should check that a non-empty selection opens the add sheet with a callback holding that exact list. It should also check that the delete dialog receives the list in `items`.